The base message view holder's constructor property is called `context`, but it holds an `IMBaseFragment`, not an Android Context. This makes calls like `context.context` and `context.resources` misleading, and subclasses call the same parameter `activity`. Name it for what it is, consistently across holders, so the code reads honestly.

NormalMessageContentViewHolder exposes a `@JvmField val context: IMBaseFragment`. Subclasses such as TextMessageContentViewHolder, RichShareMessageContentViewHolder and RichShareTeamResultMessageContentViewHolder take the same argument under the name `activity`. That leaves odd expressions like `context.context` for the fragment's Context, `context.activity` for its activity, and `context.resources` in the audio holder. I want a single name, `fragment`, on the base property and on every subclass constructor parameter. Behaviour stays the same. `fragment.resources` resolves to the same resources the fragment already supplied, and ViewModelProvider and viewModels remain fragment-scoped.

Because the property is public and `@JvmField`, Java callers and any other holder that reads `context` probably need updating too, so I'll search the whole project before renaming. In the audio holder, the duration colour lookups switch to `fragment.resources`. That avoids having a bare `context` that could be mistaken for the View's Context.